The printer helper class is hard to read and maintain. Names are misspelled or say nothing: `btyes` for byte buffers, `blod` for bold, and `fount` for what is really a rotation selector. The text command builds its font number and size in `num` and `num1`. The bitmap routine uses `array`, `array2` and `n2`–`n4`, and its finished command sits in a byte array called `students`. Strings are also wrapped in needless `new String(...)` calls. I'd like this code to read clearly, with every byte sent to the printer staying exactly the same, because printers already depend on the current output.

The class builds printer command strings and writes them to a static `outputStream`. `printText`, the page-setup and print methods, the box method and `text` all encode a buffer with GBK or GB18030 into a local named `btyes`, then write and flush it. The logic is sound. The names are the problem: someone reading `text` has to work out that `num` (55 or 8) is the font number and `num1` (0 to 8) is the size, because they land in that order after the `TEXT` keyword. They also have to work out that `fount` picks between `TEXT`, `TEXT90`, `TEXT180` and `TEXT270`.

My plan is renames only. `btyes` becomes `bytes` everywhere. In `text`, `blod` becomes `bold`, `fount` becomes `rotation`, `num` becomes `font` and `num1` becomes `fontSize`. The format argument order stays `font, fontSize, x, y, string`, so each line comes out the same. Java passes arguments by position, so renaming parameters leaves callers untouched, and the parameter types do not change. I also drop `new String("...")` around literals in `append` calls. The resulting text is identical, so the encoded bytes are too.

In the bitmap method the names should follow the data. `num1` holds the bytes per row, `(width + 7) / 8`. `array` holds the ARGB pixels from `getPixels`. `array2` is the packed dot buffer. `n` is the pixel, and `n2`–`n4` are red, green and blue. Right now `n2` is overwritten with the weighted luminance. I'll put that value in its own `gray` local so red isn't silently reused as something else. The sum `(red * 30 + green * 59 + blue * 11 + 50) / 100` and the `< 128` test stay as they are. So do the alpha check `(pixel >>> 24) < 128` and the MSB-first bit set `128 >> (j % 8)`. The final `students` array becomes `command`, and it goes through `add` and `getPageData(0, 1)` as before.

I thought about going further, for example turning the long size if/else chain into a lookup table or a switch. I decided against it here. The chain encodes quirks that must survive: codes 9, 12, 13, 16 and 19 fall back to the size-0 pair. A rotation outside 0..3 emits no `TEXT` line but still emits the bold and reverse resets. Rewriting the structure would risk changing those behaviours. A pure rename can be checked by reading it. The same kind of cleanup is going on in the sibling printer classes, where literals are unwrapped and locals renamed. Keeping this file to the same scope makes the set consistent.

The edge cases to keep an eye on are the ones the renames must not disturb. The bold and reverse resets still follow every call. The `else` fallback still assigns 55/0. The row-stride indexing `bytesPerRow * i + (j / 8)` must index the same buffer it sizes. After renaming I'll search the class for any leftover `btyes`, `num1` or `array2` so no reference is left pointing at a name that no longer exists.

A test should pin the exact output bytes so any future restructuring is caught. For `text`, three cases cover it. Size 0 with rotation 0 and no flags should give `TEXT 55 0 x y s` followed by the two resets. An unlisted size such as 9 should produce that same 55/0 pair. Rotation 4 should produce only the resets. For the bitmap, a 100-pixel-wide image should give 13 bytes per row. A pure red opaque pixel should set a dot, and a transparent pixel should leave its bit clear. The header should start `EG 13 <height> <x> <y> `. Running these against a captured stream before and after the cleanup confirms nothing moved.